When a Word document's settings are loaded, many values end up in the wrong place. Several switches are shifted onto their neighbours: the alignBordersAndEdges value is stored as mirror margins, the header-border value as align-borders, and so on. Others are lost entirely, such as the line-break character lists. When the document is saved again, as WordprocessingML or RTF, the output no longer matches the input. Each setting that is read should land in the document-wide format settings exactly where the writers expect it, so that a load-then-save round trip keeps every setting.

Today readDocPr takes the page setup object as an RtfDocumentState and switches on the index of each element's local name in KEYWORDS. Reading the cases in order against the writer's element order shows a shift. Case 25 stores mirrorMargins, but mirror margins already comes from case 24, which sets printMode to 1. After that every case writes into the field meant for the previous one: alignBordersAndEdges sits on 26, the two "don't surround" flags sit on 27 and 28, and the invalid-XML underline flag sits on 29. The 63–73 block shows the same pattern. It stores the web options into strictFirstAndLastChars, noLineBreaksAfter/Before, compatMode, docVars and so on. Cases 56–58 store into printTwoOnOne, footnotePr and endnotePr, even though two-on-one printing is already case 55. The keyword list itself is probably correct and only the case bodies drifted, so I am fixing the bodies and not renumbering the table.

The writers now work against FormatState. They read printLayout, bordersDoNotSurroundHeader/Footer, fontSettings.getFlags(), compatSettings, saveThroughXslt, relyOnVml, allowPng, doNotRelyOnCss, documentType and consecutiveHyphenLimit. So the reader has to fill the same object and the same names. Otherwise a perfectly good read still produces nothing on write. I switch the state type to FormatState in readDocPr and in the two helpers, readStringSetting and readSpacingSettings. Then I remap each case so that 24–29 become printLayout 1, alignBordersAndEdges, bordersDoNotSurroundHeader, bordersDoNotSurroundFooter, doNotDemarcateInvalidXml and gutterAtTop. Cases 63–73 become optimizeForBrowser, relyOnVml, allowPng, doNotRelyOnCss, doNotSaveAsSingleFile, doNotOrganizeInFolder, doNotUseLongFileNames, dpi, targetScreenSize, hideSpellingErrors and hideGrammaticalErrors. Case 56 becomes strictFirstAndLastChars. Cases 57 and 58 feed noLineBreaksAfter and noLineBreaksBefore, which are strings in FormatState, through readStringSetting. The zoom object is taken from state.languageSettings while still typed ZoomSettings. That naming is unclear, and I leave it as the field the object exposes.

A few cases are more than renames. The FormatState field for schema validation is doNotValidateAgainstSchema, with the opposite sense. So case 11 stores the negation of readBool(), and the writer emits w:validateAgainstSchema from !doNotValidateAgainstSchema. If a document has no element, the field keeps its default of false, which means "validate". The stylePaneFormatFilter hex value goes into fontSettings.setFlags, because the writer compares getFlags() against 20516 and omits it when equal. The lang attribute in readStringSetting now writes languageId. The proof-state attributes in readSpacingSettings write spellingState and grammarState.

Some edge cases should keep their current behaviour. The print-layout elements still set printLayout only when their boolean is true, so the last true one read wins and a false one leaves the earlier value. saveThroughXslt still stores "" when the xslt attribute is missing. FormatState's default is null, and the writer's hasText check treats both the same. readDocPr still forces doNotEmbedSystemFonts to false before reading, even though FormatState defaults it to true.

Other code still needs a look. Any remaining users of RtfDocumentState, getPageSetup()'s declared return type and whatever populates compatSettings must all agree on FormatState. The RTF settings writer already reads the new names. Fields I stop writing, such as printTwoOnOne, footnotePr and docVars, should be checked for readers elsewhere.

A test should load a settings part with each of these elements set and check that it arrives in the matching FormatState field. It should especially cover the neighbours around 24–29 and 63–73, where the old shift hid mistakes, and confirm that no adjacent flag is touched. It should also pin down a few specific behaviours. An explicit false on validateAgainstSchema should give doNotValidateAgainstSchema true. A lang attribute on the line-break elements should update languageId. Several print-layout elements should resolve to the last true one. The stylePaneFormatFilter hex should survive a read-write round trip, while 20516 is omitted.